The analytics provider implementation no longer builds against the current analytics core library and app-properties configuration. The core now offers capability creation and app-locale lookup under different forms. Several capability inputs have new parameter names. The app-properties fields the provider reads have been renamed as well. Neighbouring analytics classes are being moved to the same API at the same time. The provider needs to compile again and behave as before. It should still register the same global properties and build the event manager from the same pipeline parts. Track and screen events should still carry the app's product identifier.

Today the provider resolves the app locale through an extension call on the context. It builds its event manager through the AnalyticsFactory object using named arguments: dataStorage, sequenceDecorator, globalPropertiesMerger, eventProcessor, and analytics = this. It reads appProperties.buildNumber for the app-properties global property and appProperties.packageName as the product argument to trackEvent and trackScreen. The analytics10 package now exposes capability creation and getAppLocale as plain functions taking explicit arguments. Both the parameter names and the appProperties fields have changed, so every one of those call sites breaks.

I'll move the calls straight onto the new surface rather than add a local adapter that keeps the old names. A shim would just be one more layer to maintain while the rest of the module migrates. That includes the manager reading traits from the event manager's context and the payload factory's renamed payload fields. I'll keep named arguments because several inputs share types and positional passing could silently swap them. The mapping needs care. The store from openSettingsStore becomes settingsDataStore, and the pipeline's globalPropertyMerger and sequenceDecorator go to their renamed slots. The pipeline's eventProcessor now fills previousViewTracker, which I still need to check really covers that role. The provider itself goes in as scope. I also want to confirm that digitalProduct holds the value packageName used to, because the backend probably keys events on it.

A test should pin down a few things. AppPropertiesGlobalProperty receives the configured version and build. LocaleProperty takes its language and country from getAppLocale(context). Both trackEvent and screenEvent pass appProperties.digitalProduct with an empty property map. The enabled flag should still follow configuration.isEnabled after construction.